The assistant chat bubble composable doesn't compile. It passes the message under a parameter name that MarkdownContent probably doesn't accept, and uses a font weight, FontWeight.j, that doesn't exist. The Copy and Read/Stop labels should render in medium weight, and the message should render as markdown.

AssistantChatContent shows the assistant's message through MarkdownContent. Beneath it is a row holding a Copy label and a Read/Stop label, and the second label's text and colour depend on isSpeaking. The call to MarkdownContent passes the text as markdownText. Both DefaultLabel calls set fontWeight to FontWeight.j, which is not a real FontWeight member, so the file can't build. The sibling translator components in the same package are being moved to FontWeight.Medium at the same time. I'll use Medium here too so the action labels look the same across screens.

For MarkdownContent, I'll switch the argument to the name `markdown`. That is probably what the composable declares, but I still need to check its signature. The null-message fallback stays as an empty string, so the copy and read actions still appear when message is null. A test should render a null message and confirm the Copy and Read labels show. It should also confirm that when isSpeaking is true the label reads "Stop" in ColorPalette.stopAction.